Two screens show the darts of the current visit, and each builds its own text. The TV display pads open darts with dashes. The turn history pads them with dots and assumes at most three darts. Both should follow one shared format, so the display stays consistent and a fix made once applies to both.

Today the TV display file has a private visitText. It labels each Dart and pads the list up to three with "–", using maxOf(0, 3 - darts.size) so an overlong list does not break it. TurnHistory casts state.currentVisit to List<Dart>, maps it to labels and pads with List(3 - darts.size) { "·" }. That count goes negative if a visit ever holds more than three darts, and List throws on a negative size, so the history row would crash where the TV display would not. Besides that guard, the only real difference between the two is the placeholder character.

I'll move the helper into this ui file as an internal function with an open-placeholder parameter that defaults to the en dash. TurnHistory then passes "·", and the TV code, which probably lives in the same module, drops its private copy and uses the shared one. That needs a look to confirm. A test should pin down "T20  20  –" for two darts, the dot variant, three "·" for an empty visit, and no padding and no error for four darts.